The reader screen's top bar and error state pull their button contents from shared composable singletons under names like `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one draws, so it is easy to wire the wrong content to a button. The back button, the chapter-list button and the retry button should refer to their content by names that describe it, as the other screens are moving to, without any change in behaviour.

At present `ReaderScreen` passes `ComposableSingletons.ReaderScreenKt.`lambda-1`` to the back `IconButton`, `lambda-2` to the `IconButton` that fires `onChapters`, and `lambda-3` to the retry `Button` inside the `readerError` branch. Anyone reading the call site has to open the singletons object to learn which lambda is an icon and which is a label. The other screens are dropping the same numbered scheme: the dialog singletons get names like `downloadButtonText` and `closeText`, and `SearchScreen` moves to `webPageLabel` and `settingsIcon`. So the reader entries should get descriptive names as well: `backIcon`, `chapterListIcon` and `retryLabel`.

This is a rename only. Each entry in the `ReaderScreenKt` singleton object has to keep the integer key and lambda body it has now, and the type cast on each must still match how `IconButton` and `Button` call their content. The dialog object's comment warns about exactly this. I still need to look for any other callers of the old names, since any that remain will no longer compile. A quick screenshot or UI test should confirm that the back icon, the chapter-list icon and the retry label render and respond as before.